The Robolectric test sources in the app's test folder are indented with four spaces per level, while the rest of the project probably indents with tabs. StartApp, HomeFragmentTest, MyWorksTest, CreateSceneSelectTest and some other test classes stand out. Editors set up for the project re-indent parts of these files on touch, which produces noisy, mixed-whitespace changes and makes later reviews harder to read. The test files should be indented with tabs, one per level, like the rest of the code. Nothing about what the tests do or print should change.

StartApp has one test, start. It builds MainActivity and finds the PtrFrameLayout with id rotate_header_web_view_frame. It then steps the main looper by hand: each round it moves the shadow clock on 5 ms and runs one task, or sleeps 5 ms when the looper is idle. This goes on until a refresh has started and ended and one more second of looper time has passed, with a 20 s wall-clock cap. After that, the helper collect walks the decor view and gathers the shown TextView texts, ordered by top and then left edge. The test prints them under the app name. All of this behaves as intended. The only problem is that every body line is indented with four-space steps.

The cause is simply the whitespace itself. A four-space file sitting among tab-indented sources, which I believe is the house style, means any edit in a tab-configured editor mixes the two. Diffs against this file would then carry churn unrelated to the real change. Fixing it once, file by file, keeps later changes readable.

I could convert only the lines I happen to touch later, but that leaves files half in one style for a long time, which is worse than either style alone. A formatter pass over the whole test tree would also work, but it could rewrap long lines, reorder things or change brace placement. That would turn a no-op into something reviewers have to read closely. So I replace each leading run of four spaces with one tab and leave every other character alone. Both method bodies in this file, start and collect, are re-indented in full, while the package, imports and the class annotations stay as they are.

The edge cases are the continuation lines and the comments. The for-loop header in start wraps its condition onto a second line indented eight spaces past the statement. The while condition in collect wraps the same way, as does the Class array in HomeFragmentTest's clearCache. These must become two extra tabs, not one, so the wrap stays visibly deeper than the body. The Javadoc lines in MyWorksTest and HomeFragmentTest keep their single space before the asterisk after the tab. String literals and the inline comments inside start hold no leading whitespace that matters, so their content is untouched. I also need to be sure no line keeps a stray leftover space after its tabs.

The same treatment goes to the other test classes that share this style. That includes HomeFragmentTest with its start, refreshed and run helpers, MyWorksTest with openMyWorks, close, open, waitFor and run, CreateSceneSelectTest with open and texts, and any further test files still using spaces. Each needs the same check on wrapped lines and comment blocks. Production sources probably need a look too, in case any of them slipped into spaces, but I would keep this pass to the test files.

No new test is needed, since nothing changes behaviour. The pin is that a whitespace-insensitive comparison of each file before and after comes out empty. The test suite should still compile and pass. StartApp's printed list of texts should read exactly as before. A quick search for lines beginning with spaces in the touched files should find none.